The video-call talking screen no longer matches the status-bar tint helper or the talking layout's listener interface, so the activity fails to build. It should use the names those classes now expose, keeping a transparent status bar and still ending the call from the layout's control.

Right now the activity creates a StatusBarTint and calls setEnabled(true) and setTintColor(Color.TRANSPARENT). In setTalkingListener it overrides onHangUp() on an anonymous VideoCallTalkingLayout.TalkingListener and forwards to VCTalkingActivity.this.onHangUp(). The helper probably exposes setStatusBarTintEnabled and setStatusBarTintColor, and the interface probably declares onBack. If so, the @Override fails and so do the two tint calls. The other call sites being brought into line with their APIs suggest this is a broad name alignment. I will change the callers rather than rename the helper or interface back, because other code probably already depends on the current names.

The behaviour should stay the same. The tint is still enabled and set to transparent. The renamed callback still calls the activity's own onHangUp, so pressing back on the talking layout still ends the call. I still need to check whether TalkingListener has other abstract methods, and whether other implementers or callers still use the old names. A test should confirm that the activity compiles, that the layout's back action ends the call, and that the status bar is transparent.